The detail popup window still calls helper methods by their old names and signatures after the shared utility layer was reworked: the screen-height lookup, the margin setter and the open-URL helper. The class needs to use the current utility entry points so it builds against the updated helpers, in step with the dialog and share classes that are moving over too. Nothing visible should change. The popup keeps the same height fraction of the screen, the title and button margins stay the same, and tapping the VPRO entry still opens the configured page and closes the popup.

Today the popup window uses three helpers whose names and signatures have changed in the shared utilities. At construction it sizes the PopupWindow as MATCH_PARENT wide and (int)(BaseUtils.getScreenHeight(context) * heightRatio) high. On pads, and in adjustTextMargins, it positions the OK button and the coupon, gift and benefit titles through UIUtils.setMargins. The VPRO click handler reads VPRO_OPEN_ADDRESS, with a default of an empty string, from SharedPerformanceManager, passes it to PageUtils.openUrl, and then dismisses the popup. Calls to these old forms will no longer resolve once the helpers move on, so this class has to follow.

I'll move each call site straight to the current form. The screen height comes from the context-free BaseUtils.getScreenHeight(). Margins go through UIUtils.applyViewMargins with the same four dp-converted values. The URL opens through PageUtils.startActivityByUrl(context, url). I could instead add forwarding shims under the old names in the utility classes, but that would keep two spellings alive. The sibling dialog and share classes are already being moved directly onto their renamed helpers, so keeping old aliases only here would be inconsistent. The BaseUtils.dpToPx(context, …) calls keep their signature, so they stay as they are.

The riskiest part is dropping the context from the screen-height call. The popup height is fixed once at construction, and the code comment says changing heightRatio afterwards has no effect, so any difference in what the context-free version measures ends up baked into the window. I still need to check whether it reads the application's display metrics or something window-specific. That matters for multi-window and for pads, where the activity's bounds may differ from the full display. If it differs, the popup could be taller than its host.

For the margins, I need to confirm that applyViewMargins takes left, top, right, bottom in the same order and treats the values as pixels, since the callers already convert dp. I also need to know whether it handles a view whose layout params are not MarginLayoutParams the same way the old setter did. The branch logic in adjustTextMargins stays the same. The coupon title gets 20 top and 8 bottom when the coupon list is visible. The gift title gets 20 top when the coupon list is gone and the gift title is visible, and 24 top otherwise. The benefit title gets 20 top when both lists are gone and it is visible, and 30 top otherwise.

For the open-URL path, the stored address may be empty, so I need to know what startActivityByUrl does with an empty string compared with the old helper. I want it to fail quietly, not throw, because dismissPopup() runs straight after it in the same handler and a throw would leave the popup open. The log line there stays as it is.

Tests should pin down behaviour, not names. The constructed popup's height should equal the integer-truncated product of the screen height and heightRatio. Each visibility combination in adjustTextMargins should produce the dp margins listed above, and on pads the OK button should get 24 horizontal and 8 vertical. A click on the VPRO entry should start the page for the stored URL and dismiss the popup, including when the stored value is empty.